The home screen gets the viewed-routes history backwards. When there is no history it hides the empty placeholder and shows the list. When there are routes it shows the placeholder instead of the list. Tapping a route row also does nothing reliable. The screen should list the saved routes, show the empty view only when there are none, and open the bus info for a route when its row is tapped.

The refresh logic has its branches crossed. When `list.isEmpty()` and binding exists, it hides `clEmpty` and shows `recyclerView`. The else branch, which also catches a non-empty list, feeds the adapter and then shows `clEmpty` and hides the list. The fix is to swap the visibility calls. The empty branch shows `clEmpty` and hides `recyclerView`. The else branch hands the list to the adapter and then hides `clEmpty` and shows `recyclerView`. Because the condition also needs `binding != null`, an empty list with a null binding still lands in the else branch. That is harmless, since `hideView` and `showView` accept null.

The adapter calls go through members whose names are unclear: `ℶ`, `ᤏ` and `ඍ`. I'll replace them with the adapter's usual `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, so the `rl_main` child click wires to `openBusInfo` as intended. Tests should check three things: seeded routes appear newest first with the empty view hidden, clearing and refreshing shows the empty view with no rows, and tapping `rl_main` starts `BusInfoActivity`.